The public static field holding the device's Android ID in AlNashamaMain is spelled "udidd", with a stray extra letter. Anyone reading or referencing it from other classes trips over the typo. It should be named "udid" everywhere it is used, and behaviour should stay unchanged.

Right now AlNashamaMain declares a public static String "udidd" next to model, version and name. In onCreate it fills it from Settings.Secure.ANDROID_ID, and it is passed to ServerUtilities.register from the AsyncTask in this class. The same field is also read as AlNashamaMain.udidd in GCMIntentService.onRegistered. The doubled "d" is only a typo, and since the field is public and referenced from another class, it leaks into every caller. I'll rename the field to udid and update the two uses here. I won't add a second alias field, because that would leave two names for one value.

Because it is a plain rename, every reference has to move at once or compilation breaks. That includes GCMIntentService.onRegistered, and I should probably search the rest of the project for any other reads of udidd. The value and argument order passed to ServerUtilities.register stay the same. A test can simply check that registration still sends the ANDROID_ID in the same argument position.